The method that removes a course or news item from the user's favourites is spelled `cancleFavorCourse` across several activities, including the course detail, special course detail, news and Baike screens. The misspelling makes the method harder to search for and read, and it looks careless next to `favorCourse`. Rename it to `cancelFavorCourse` everywhere. Favouriting and unfavouriting must behave exactly as they do now.

In this activity, `cancleFavorCourse` is the protected method behind several "取消收藏" click listeners. It is also wired up inside `favorCourse`'s success path, where the favourite view's listener switches to cancelling. Like `favorCourse`, it returns early while the shared `isFavorCourse` flag is set, so a favourite request and a cancel request don't overlap. The comment in `favorCourse` names the method explicitly, so it has to change along with it. The same misspelled method exists in `CourseDetailActivity`, `BaikeWebInfoAty`, `DangXiaoNewsInfoAty`, `NewsInfoAty` and both `DangxiaoCourseDetailSpecialActivity` variants, and I'm renaming it in all of them at once.

I'm doing a plain rename rather than keeping a deprecated alias. The method is only called from inside each activity's own listeners. Because it is protected, though, any subclass that overrides or calls `cancleFavorCourse` would break quietly or fail to compile. I still need to check the project for other references, such as further activities, subclasses or reflection, before I finish. Method bodies, the in-flight guard and the broadcast intents stay untouched. Tests should confirm the project builds and that tapping favourite and then cancel still toggles the state correctly on each screen.